The DAO and coroutine classes cast the holder's database field to the concrete generated AppDatabase_Impl before assigning it to a RoomDatabase variable. They also import CoroutineSingletons without using it. This ties data-access code to a generated class for no benefit. Query code should depend only on the RoomDatabase type, and the unused imports should go.

In GetAlarmsInRangeCoroutine, the query binds startTime and endTime. It then takes holder.database, casts it to AppDatabase_Impl, and stores it in a RoomDatabase local. Only RoomDatabase methods are called on it afterwards: assertNotMainThread and query. The downcast adds a compile-time dependency on the generated implementation and nothing else. The file also imports CoroutineSingletons without using it. I would rather drop the cast than change the local's type to AppDatabase_Impl, because nothing here needs the concrete type.

This only compiles if the holder's database field is already declared as RoomDatabase or a subtype of it. I still need to check that. The same cleanup applies across the other DAO and view-model files: m4, zS, AlarmDao (including its adapter and enabledQuery casts), and the coroutine classes that carry the stale import. Behaviour should not change. A test should confirm the range query still returns the same alarms and that calling it from the main thread still throws.